The platform class that tracks whether one of the app's screens is in the foreground, and remembers the current activity, is called InfoScreen. Another class elsewhere is also called InfoScreen, so call sites have to spell out the full package to tell them apart, and the name says nothing about what the class does. Give the platform class a name that states its purpose, with every caller and test updated and behaviour unchanged.

In this activity, onCreate calls InfoScreen.attach, and both onCreate and onResume call InfoScreen.markForeground. The platform class's own doc comment says it tracks whether a screen is in the foreground. It also holds the foreground flag, the text scale and a weak reference to the current activity. The name InfoScreen hides all of that. It also clashes with a second InfoScreen class whose refresh method has to write platform.InfoScreen in full to reach it. I am renaming the platform class to ForegroundScreen. I could keep InfoScreen as a thin alias that delegates to the new class, but then two names would exist for one thing, and the confusion I want to remove would stay. Since every caller belongs to this project, a clean rename is simpler.

The class body stays as it is apart from its name and private constructor. That covers foreground, scale, attach, markForeground, markBackground, current, configureWindow, applyFullscreen and registerDisplay, so behaviour should not change. Everything that uses the class has to move with it: the imports and calls here, the Blitz Touch MainActivity lifecycle hooks, MainActivityJumper (including its write to scale), GameActivity, PreActivity, AppActions.quit, and the refresh method in the other InfoScreen. Any remaining reference to platform.InfoScreen would fail to compile, so I will search for leftovers. The Blitz Touch Robolectric test asserts the foreground flag after setup and again after pause and stop. It should now read ForegroundScreen.foreground and still expect true, then false.